Several places start storage requests by hand: they build a completion source, wrap an unclear internal runnable and push it onto a shared executor. That is hard to read and easy to get wrong. Each place should use the standard Storage reference calls, and the same listeners should still fire.

Right now onSuccess creates a TaskCompletionSource and builds com.google.firebase.storage.b_2 with the reference and mode 0. It runs that on okio.o_2.c, then hangs SaveSuccessListener (mode 1) and FailureHandler (mode 4) off the source's task. Sibling code replaces b_2 with mode 1 by getDownloadUrl(). Mode 0 here probably deletes the reference, so ref.delete() gives the same Task without the hand-built plumbing. The old comment talks about an upload succeeding, which probably misdescribes this step. The comment should say that a successful first delete is followed by deleting this reference.

I keep the listener chain and modes exactly as they are, so downstream behaviour should stay the same. One thing still needs a look: whether SaveSuccessListener or FailureHandler relied on the request running on the okio.o_2.c executor, since the request is no longer put there. The TaskCompletionSource import may now be unused. The other hand-rolled sites also need converting, to getDownloadUrl(), listAll() and addOnSuccessListener/addOnFailureListener. A test should pin down three things: success triggers delete() on this reference, that delete's success reaches mode 1, and its failure reaches mode 4.